The attachment rendering helpers and the choice-selection handler for the chat feed are being organised under the chat feed screens package instead of the oddly named "telletix" one. This component still calls renderInteractiveAttachment and builds ChoiceSelectionLambda through the old package path, so it will not resolve once those classes live only under chatfeed. It needs to point at the chat feed location so attachments and choice pickers keep rendering and responding as before.

Today ComponentLambda reaches into screens.telletix.component in three places. Two branches call AttachmentRenderingKt.renderInteractiveAttachment with fully qualified names: one passes a file, the other passes data uncast. Both add the url, size, the stored click handler cast to Function3, fileSelected, 0.0f, the composer and the flags value 114822144. A third branch builds a ChoiceSelectionLambda that captures choices, value, onValueChange, selection, expanded and a trailing 1. The rendering code now sits in screens.chatfeed.component.common, and the choice handler probably moves to screens.chatfeed.component alongside it. The old qualified names would then point at nothing.

I only change the package prefix at each site. I could add imports or keep forwarding classes under telletix, but every call here is already fully qualified, so a prefix swap is the smallest change and leaves no second copy to drift. The arguments, the flags constant and the memoisation through composerImpl.m0 stay exactly as they are, so recomposition and skipping behaviour should not shift. I still need to confirm that ChoiceSelectionLambda really exists under chatfeed.component and to search the project for any other telletix references. A test should render both attachment branches and check that tapping calls the handler with the right file. It should also open a choice list and confirm that picking an entry updates the value and collapses it.